Most layouts in the data binding mapper are built by a binding constructor that does everything at once: it maps the view tree, casts each child, clears tags, tags the root and schedules the first rebind. None of this can be seen or done separately, and a binding cannot be built from views the caller already has. Each binding should instead have an explicit build step that does the mapping and setup, plus a plain constructor that only takes the views. The mapper should use that build step. Which binding it returns, and how it fails, must not change.

Today `getDataBinder` looks up `layoutId` in `INTERNAL_LAYOUT_ID_LOOKUP`. A result of 0 means the layout is unknown, and the method returns null without looking at the view. For a known id, a null tag throws RuntimeException("view must have a tag"). After that, each case compares the tag with one exact string and calls `new XBinding(bindingComponent, view)`. Any other tag throws IllegalArgumentException with the layout name. Inside each binding, the public two-argument constructor calls `mapBindings` with the slot count and `sViewsWithIds`, then passes the array to a private constructor. That private constructor casts the slots into the super call, sets `mDirtyFlags = -1L`, clears the root child's tag, calls `setRootTag` and `invalidateAll`.

Because all of that happens inside constructors, building the object and setting it up are the same step. I want a static `create(bindingComponent, view)` on each binding. It maps and casts the slots into named locals, calls a public constructor that takes only the views, and then runs the same setup on the new instance. I am also renaming `mDirtyFlags` to `dirtyFlags`, which touches `invalidateAll`, `hasPendingBindings` and `executeBindings`.

I could keep a two-argument constructor that forwards to the factory, which would leave the mapper alone. But that would hide the setup inside construction again, which is the thing I am removing. So the mapper calls `XBinding.create(...)` directly. The cases for activity_about, activity_expired_app, activity_links_deleted, activity_login and fragment_dialog_help_search still call their constructors. I will leave those as they are and note it in a comment, but their binding classes still need a look before they change. For item_link_header, fragment_tags, item_tag and toolbar, the case builds a binding whose name does not simply follow the layout name (`CardProgressBinding`, `FragmentTagsBinding2`, `ItemTagBinding2`, `AppBarBinding`). I keep those pairings exactly.

fragment_link_detail is the delicate case. It has a landscape form and a default form. Both map 24 slots, but the view types differ at indices 14, 15, 16 and 18. Index 14 is a TextView in the landscape form and a ScrollView in the default form. Index 16 is a TextView in the landscape form and a ConstraintLayout in the default form. Each factory must use its own casts, or building that form throws ClassCastException. The two tag checks use exact equals on different strings, so at most one can match and their order does not matter. Each factory also has to keep its own slot count and which slots go to the constructor. For example, fragment_login_step1 maps 4 slots but passes only the button at index 3, and item_tag_add maps 3 slots.

The behaviour of the mapper must stay the same. An unknown id returns null even for a view with no tag. A known id with no tag still throws RuntimeException, not IllegalArgumentException. A tag from a different layout still fails that layout's case. Each factory should leave the binding where the old constructor did: dirty flags at -1 before `invalidateAll`, the tag on the mapped child cleared, and the root tagged. item_tag_add's factory does this with a keyed `setTag` instead of `setRootTag`, so I need to confirm that this stores the binding the same way.

Tests should cover these points. For each handled id with its correct tag, the mapper returns an instance of the expected class and `hasPendingBindings` reports true until bindings run. A wrong tag throws IllegalArgumentException with the "The tag for … is invalid" message. A null tag on a known id throws RuntimeException. An unknown id returns null even when the view has no tag. fragment_link_detail needs two tests, one for the `layout-land` tag and one for the `layout` tag, each returning its own class without a cast failure.